When the Mintegral video adapter is initialised before the mediation SDK has a current activity, nothing happens at all. No error is logged and the connector never hears of a success or a failure, so callers wait for an init result that never arrives. The intended "Mintegral init need activity" failure is never reported. I want a missing activity to produce that failure callback and log message. Init must stay un-done, so that a later call, once an activity exists, can still initialise Mintegral and report success.

In `initializeSdk` of `MintegralVideoProxy`, inside the synchronized block and the `!isInited` check, the code tests `WindAds.sharedAds().getActivity() != null` twice, once nested inside the other. The error branch, which logs "Mintegral init need activity" and calls `adapterDidInitFail` with a `WindAdAdapterError(0, ...)`, belongs to the inner test. The outer test has no else. So the error branch can only run if the activity becomes null between the two calls, which in practice never happens. With no activity the method falls through silently. The comment above the block even describes this: nothing happens and no callback fires.

The cause is the redundant outer check. It makes the else path dead code. I will collapse the two checks into one and attach the failure branch to it. When there is no activity, the connector then gets `adapterDidInitFail` and the log line is written. I could add an else to the outer test and keep the inner one, but that would leave a duplicate check and two copies of the failure path for no reason. One condition with one else is clearer and behaves the same. The success path stays as it is: set the privacy flag from `canCollectPersonalInformation`, report the user age, build the config map (replaced by the fixed mock credentials when `Constants.IS_MOCK` is set), call `sdk.init`, call `adapterDidInitSuccess`, and set `isInited`. I will also rewrite the comment so it says the connector now hears of the failure.

On edge cases: `isInited` must not be set on the failure path, so a retry after an activity appears still runs the full init. The failure call stays guarded by a null check on `windVideoAdConnector`, just as the success call is. Both stay inside the synchronized block, so ordering against a concurrent init is unchanged. If the proxy is already initialised, the whole block is skipped and no callback fires. That is the current behaviour and I am not changing it here.

The other Mintegral init path has the same nested double check. Its comment likewise says that no connector callback fires without an activity. It needs the same flattening so both paths report the missing activity in the same way. The other adapters with silent failures are being fixed alongside: TapJoy when content is not ready at show time, and TouTiao when the ad list is empty. They follow the same idea but are separate fixes.

The test should pin down the ordering case. It creates a reward video adapter before WindAds has an activity, wires the host as its connector, and calls `initializeSdk` with the application context. It then asserts that the last event is "initFail Mintegral init need activity" and that `isInit()` is false. Next it starts WindAds with an activity and checks that a fresh adapter initialises successfully and reports the privacy flag. This shows that the failure left nothing half-initialised. Because the shared setup currently starts WindAds before every test, each test that needs an activity should start it itself, and this test has to run before any activity exists.